The compatibility client code announces child additions and removals by passing the raw numbers 11000 and 11001 to fireClientObjectEvent. Readers need comments to know what they mean, and the numbers can drift from the event class. The event IDs should be referenced by name instead.

In ArcRuleSupport, adding an object appends it to the list, marks the owner changed, and fires a client object event with 11000. Removing fires 11001. A comment sits next to each call to explain the number. The same magic numbers appear across the sibling support classes: measured values, reference arrays, reference objects, inner lists, reference lists, class items, Route and Keyed. ATIndexDefinition also switches on 11000 and 11001 when it handles incoming events. Because every sender and every listener hard-codes the same literals, they only stay consistent by convention.

I'll use the named CHILD_ADDED and CHILD_REMOVED IDs on ClientObjectEvent. That means a new import of com.allevia.client.event.ClientObjectEvent in each file that lacks it. I probably need to confirm the constants exist there with values 11000 and 11001, so that listeners and the switch in ATIndexDefinition behave exactly as before. The switch needs compile-time constants for its case labels. A test should check that adding and removing through ArcRuleSupport still delivers events whose getID equals those values.